The view binding classes look up their child views through a project-local ViewLookup helper. That helper exists in two places, util and views, with different method names: findChild in one, findChildViewById in the other. The list screen binding and its sibling bindings should use the standard AndroidX view-binding lookup instead of this duplicated helper. Every binding then resolves views the same way the library does, and the ad hoc lookup code stops being a dependency. The order of the lookups and the reporting of a missing id must stay as they are.

Right now ListScreenBinding's bind method uses util.ViewLookup.findChild to resolve six children in order: firstSection, secondSection, title, recyclerView, navSection and footerLabel. Each lookup sets id before it runs. When a lookup returns null, the code breaks out of the missingId block, so id still holds the id of the first absent view. navSection is the include root that gets bound as ToolbarTitleBinding. Only its root is checked here. id is then reassigned for the footer, so a missing footer is reported under its own id. Other bindings import views.ViewLookup and call findChildViewById. So the same job is spread over two helpers with two names. That is the real problem: there are two lookup paths where one would do.

I plan to point every call at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, and it has the same shape as the current call: a root view and an int id, returning the view or null. I could instead fold the two ViewLookup copies into one local helper, but that keeps project code that only repeats what the library does. Here I keep the explicit casts, such as (LinearLayout) and (RecyclerView), the way the generic call is written in the integer-id files. The R.id-based files can rely on the generic return type. The null checks, the labeled break and the id reassignments all stay as they are, so the error message still names the first missing view.

Every file that imports either ViewLookup has to be switched, including ones I have not opened yet. The viewbinding artifact probably needs to be on the classpath, and I still need to check the build config. Once nothing references them, the old helpers can go. A test should inflate a layout with one view missing and check that the reported id is that view's. It should include the footer case after the nested bind, and a case where a wrongly typed view hits the cast.